The network callbacks in the news screen are hard to read. In ExamDatesCallback, parameters carry names like `s`, `httpexception` and `newsfragment`, and the exam-dates parsing path is full of casts that add nothing. Related callbacks, such as the classify-data and praise-voice listeners, have the same naming problems. I want these callbacks cleaned up so that names describe what they hold and redundant casts and imports are gone. Behaviour must not change at all: the same dialogs, toasts, adapter updates and first-item selection. The goal is to make later work on these listeners less error-prone.

ExamDatesCallback works, but it reads badly. The constructor takes `newsfragment` and assigns it to `fragment`. `onFailure2` takes `httpexception` and `s`, and `onSuccess2` takes `s`. The parse result is held in `recallexamdates` and cast to RecallExamdates, even though `JSON.parseObject` with a class argument already returns that type. Selecting the first exam date also casts `fragment.examDates.get(0)` to RecallExamdatesBean. That cast, and the import that exists only for it, can go if `examDates` is already typed as a list of that bean. I need to confirm this on NewsFragment before I drop the cast, because if the field is a raw List the code will not compile.

I'm treating this as a naming and cast cleanup with no logic change. I'll rename the constructor parameter to `fragment` and assign with `this.fragment`, use `error`/`msg` in the failure handler, `responseInfo` for the response string, and `examDatesData` for the parsed object. The control flow stays exactly as it is. Failure still dismisses the dialog and shows the load-failure toast. Success still leaves the dialog up for TopicDatasCallback to dismiss. The null check, the empty-list guard and the existing comments all stay. I'm not touching the swallowed-exception behaviour, because that belongs in a separate change. ClassifyDataCallback and PraiseVoiceCallback get the same treatment so the listeners stay consistent.

There's no new behaviour to test, so a successful compile is the main check. A quick test or manual run should still confirm three things. A non-empty exam-dates response marks the first entry checked and sets up the grid. An empty or null result does neither. A failure shows the toast and dismisses the dialog.